The connectivity check that every screen runs before it starts a network request is reached through `CallServices`, even though it is a general helper that has nothing to do with making service calls. Screens such as the city pickers for hospitals, police stations and blood banks, and the cinema, music, tourism, samaj, dictionary, main and GCM registration screens, all depend on that class just to ask whether the device is online. The check should be reachable from `GlobalVariables`, where the app's other shared helpers such as `showDialog` already live. Screen behaviour must not change.

In this activity, each of the three city-based branches (hospitals with cid=1, police stations with cid=2, blood banks with cid=4) looks up the city's server value in `tbl_city`. It then calls `CallServices.isConnectingToInternet(getApplicationContext())` before it either starts `Hospital` or runs a `ServiceCallTasK_Slider`. The `else` paths that handle the offline case are unchanged. Across the project, offline handling already goes through `GlobalVariables.showDialog`, so putting the online check next to it keeps both halves of the pattern in one place.

I plan to have every caller use `GlobalVariables.isConnectingToInternet` directly and not keep a forwarding method on `CallServices`. A forwarding method would leave two entry points, and callers would keep using the old one. The call sites are mechanical, with the same argument and the same boolean result, so each replacement is a one-token edit. I need to make sure `GlobalVariables` actually provides a static `isConnectingToInternet(Context)` that matches the current logic. Then I need to sweep the whole project for remaining `CallServices.isConnectingToInternet` references, including Dictionary_First, Cinema_First, Tourisam_First/Second, Samaj_First, Music_First, RegistrationGCM, MainActivity and the notification handler. If `CallServices` probably has no other users after that, I can check whether its import is still needed anywhere.

The edge cases are the same as before. When there is no active network, the check returns false and the existing offline branch runs. The argument is sometimes `this` and sometimes the application context, and both must still work. A test should pin down that the new method returns true when the network is connected and false when there is no network or it is disconnected, with the same results as the old helper. It should also confirm that the app builds with no stale references left.